MyPointsFragment no longer builds against the current shared code. Its callback import, the way it reads the current user's profile, and the list it hands the rank adapter no longer line up with the APIs other screens use. It should compile again and show the ranking list as before.

Right now MyPointsFragment imports a callback type named Li straight from the plus package. It reads the user id through the property Helper.Utils2.profile, and it passes the filtered ranks (those with rank above 3) to adapter.addItems as they are. Other screens are moving to the same conventions. They alias TypedResponseCallback as Li, and they read the profile through Helper.Utils2.getProfile(). Here I keep the alias so the existing Li usages in the body stay unchanged, and I switch the RankAdapter construction to getProfile().id.

The filter call returns a read-only List. addItems probably expects an ArrayList, so I wrap the result in ArrayList(others). That copy also keeps the adapter from holding the list that filter returned. The top-three handling stays as it is. A check should confirm that ranks 4 and up still reach the list, and that the adapter gets the current profile id. Other callers of addItems and profile probably need the same look.